The codraw grid adapter still reads each entry's sent flag and name from its old per-row record. Entries now keep that information in one consolidated record, so the grid no longer builds. It needs to show the sent icon, checked state and name from the new data.

Right now getView in the codraw grid adapter checks codrawEntry.row.sent to decide whether to show the sent bitmap and honour the checked state. It also sets the name label from codrawEntry.row.name. CodrawEntry is being reshaped so that the sent flag, display name and identifier live on a single status object rather than on separate row, item and client records. Every reader of CodrawEntry has to follow. The whiteboard thumbnail adapter and the comment click listener are changing the same way, and other readers probably need a look too. I'll point the sent check at the consolidated boolean and the label at its display name. The recycling and checked-state logic stays as it is, so unsent entries still drop their state and uncheck the grid item.

Because row.sent and row.name both come from the same record, I'll map them together rather than mixing sources. A test should pin down three things. A sent entry shows the sent bitmap and stays checked when checkedStates says so. An unsent entry ends up unchecked. The label shows the entry's display name on a recycled view.